The PO detail screen and the receive-PO screens depend on a set of home-grown wrappers for things the platform libraries already provide: lazy view-model holders, the activity's Compose setContent, the remembered nav controller, and the remembered coroutine scope. The PO detail activity also reaches into the nav controller's private listener list and back stack to register its destination listener. This coupling is brittle, hard to read, and likely to break when the navigation library changes. These screens should use the standard Kotlin, Activity Compose, Navigation Compose and Compose runtime APIs directly, with no visible change in behaviour.

Today PoDetailActivity keeps its two lazily created objects, viewModelDelegate and lazyDelegate, in fields typed as FeatureFlagState and built through LazyFactory.createLazy. It installs its Compose content through ComposeHost.setContent. Inside the composable it gets a NavControllerHolder from DateFormatter.rememberNavController, given an empty ScreenNavigator array. Those names say nothing about what the objects do. The sibling activities show the same mismatch: ReceivePoOrderItemActivity already builds its field with LazyKt.lazy but declares it as FeatureFlagState, and ReceivePoDetailActivity calls ComposeContentHelper.setContent instead of ComposeHost.setContent. I want plain kotlin.Lazy fields and ComponentActivityKt.setContent, passing null for the parent composition, the composable lambda, and the defaults mask, as the Kotlin default-argument bridge expects.

The fragile part is the destination listener. The current code pulls controllerImpl out of the holder and appends navListener straight to its destinationChangedListeners. It then reads backQueue itself: if that queue is not empty, it takes the last NavBackStackEntry, reads its destination, calls entry.a2.a(), whose purpose is unclear, and calls handleDestinationChanged by hand. That reproduces logic that belongs to the navigation library. If I understand the library's contract correctly, NavHostController.addOnDestinationChangedListener already adds the listener and notifies it at once with the current destination when the back stack is not empty. The single public call should therefore keep both comments true: the current destination is reported immediately, and an empty back stack adds the listener without a callback. I should still confirm that the public call behaves the same way as the hand-written one, the unclear entry.a2.a() step included.

The coroutine scope is built by hand as well. The code reads composer2.rememberedValue() and, when it gets the empty sentinel, creates a scope through FragmentUtils.rememberCallback from the composer's apply coroutine context. EffectsKt.rememberCoroutineScope is the standard way to get a scope tied to the composition. It does its own remembering, so I can drop the sentinel check. I call it with a null context-factory argument plus the default mask, so it uses the default behaviour.

I could keep the wrappers and only rename them, but that would leave the direct access to controller internals in place. That is the part most likely to break, and the standard APIs already cover every case here, so replacing the wrappers is the better fix. The main thing to watch is the types that flow out of this composable. navController and coroutineScope go into composer2.changedInstance checks and, farther down, into ScreenLambda and SubmitEmailScreen. Their constructors and fields have to accept NavHostController and CoroutineScope. Their NavHost builder casts move from NavGraphBuilderScope to NavGraphBuilder, and the navigation and coroutine calls inside them must still compile against the real types. Any other place that constructs or casts to the old holder types probably needs the same update, so I'll search for the remaining uses of NavControllerHolder, ScreenCoroutineScope, FeatureFlagState and both setContent helpers.

The edge cases are mostly about behaviour across recomposition. changedInstance on navController and coroutineScope only stays false if both objects are stable between recompositions, and the remembered versions should give me that. The lazy fields must still resolve exactly once, through PoDetailActions with index 0 and index 1. The snackbar and result handling and the five PoDetailActivityHandler streams do not need to change.

For tests, I want to launch PoDetailActivity and check four things. navListener receives the start destination right after composition. Navigating to the email route triggers handleDestinationChanged again. viewModelDelegate returns the same instance on every access. The screen's coroutine work, such as the attachment upload in SubmitEmailScreen, still runs and is cancelled when the composition leaves. A smoke test for each receive-PO activity should confirm that content is still set only after their id checks pass.